Several classes parse JSON through a wrapper whose name is unclear, `f_2`, with calls like `n(...)`. This makes the parsing hard to read and ties the code to an opaque dependency. The watermark binders and HTTP callbacks should parse JSON through Gson's standard API, and parsing should behave the same as it does today.

In Water103ViewBinder, when no `watermarkSetting` is passed in, the code reads the "103" string from `ConfigStore`. If that string is non-null, it deserializes it into `Water_103_Model` through `f_2().n(json, Class)`. Otherwise it builds a fresh model and calls `init()` on it. The same `f_2().n` pattern appears in the other watermark binders and in the HTTP callbacks, and `RecognizeResultCallback` uses `o(...)` with a type token's `h()`. The method names say nothing about what they do. Using `Gson().fromJson` directly states the intent, and it matches how the rest of the code expects Gson to behave.

I am replacing each import and call site one for one rather than adding a shared helper. That keeps the change mechanical and small. The null-config fallback and the cast of `watermarkSetting` stay as they are. I still need to check that Gson is a declared dependency in the build. I also need to check that `RecognizeListTypeToken` exposes `.type`, which it probably does if it extends Gson's `TypeToken`. A test should confirm that a stored "103" JSON string round-trips into the same model as before.